The HTTP response converter is very hard to maintain. It implements its request handler and logging hooks through unclear single-letter names such as c_2, d_2 and methods called only a and b. It clears the local user table through a chained call with an equally unclear name. It also relies on an older toast interface and an older activity stack manager. Nobody can tell which callback is which or safely change the account-error or failure handling. I want the converter to use the readable HTTP library and database APIs, and the app's current messaging and activity-stack helpers, with its behaviour unchanged.

Right now ResponseConverter implements c_2 and ToastAction. The success callback is an overloaded a(Context, Response, Type). The failure callback is another a(Context, Exception). The start and end hooks are a(Context, Call) and b(Context, Call), and they forward to static helpers on b.c.a.c.b_2. Failures are logged with d_2.a(exception). On the account-error path it clears login info, starts LoginActivity, and deletes TSysMobileUser rows through c.b.h.a(...).e(...). It then calls showToast. The toast methods forward to ToastActionDefaults. None of these names say what they do, which is why every edit here is guesswork.

The other files in this change are moving to the readable APIs of the same libraries. DownloadService and the fragments now implement com.hjq.http.listener.OnHttpListener and call EasyHttp.get(...).api(...).request(...). They also hold an org.xutils.DbManager, and the top activity comes from app.support.ActivityStack. The converter should match that. It should implement IRequestHandler and rename the callbacks to requestSucceed, requestFail, requestStart and requestEnd. It should log with EasyLog.print. For the user-table wipe it should call org.xutils.x.getDb(config).delete(TSysMobileUser.class). Other files go through data.db.DatabaseFactory.getDb for this. That might be worth aligning later, but for this one call I use the xutils entry point directly.

For the two deprecated start and end hooks, I could keep calling a static helper class. But if IRequestHandler provides default implementations, IRequestHandler.super.requestStart and requestEnd say exactly what is meant. That also removes the last reference to the old helper. I still need to confirm those defaults exist in the version in use. On the messaging side, ToastAction becomes MessageHost, and its three methods become showObject, showText and showRes, each delegating to MessageHelper. The one internal caller, the account-error branch, switches from showToast to showText. Every other implementer of the old toast interface will need the same renames, and I still need to check those. ActivityStackManager.finishAllActivities becomes ActivityStack.getInstance().finishAllExcept, called with the same array of LoginActivity.class. I assume the "except" semantics match the old call, which kept LoginActivity alive, but I should verify that.

The behaviour needs to stay put. A non-successful response still prints the code and throws a ResponseException with http_server_error. The account-error block still runs inside a try with an empty catch. That means a failure to delete the user table, or to show the text, is still swallowed silently. I'm not changing that here. In requestFail, the branch order is unchanged: HttpException first, then the timeout and other cases. Anything unrecognised is still wrapped in a new HttpException before it is logged and returned.

A test should pin down the following. A non-2xx response makes requestSucceed throw ResponseException. The account-error response removes all TSysMobileUser rows and starts LoginActivity. requestFail returns the same HttpException instance it was given, and wraps an arbitrary exception in an HttpException carrying the original message. After a login-related failure, only LoginActivity remains on the activity stack. It is also worth a compile-level check that nothing still implements or calls the old toast or handler names.